The personal-data profile screen reads the business partner id straight from the trade agreement's `bp.id` field. Other call sites read that same id through the partner's accessor, and this screen should do the same. That way every place gets the id one consistent way, and the partner number shown on screen stays correct.

When the selected agreement has a trade agreement entity, the screen fills `partnerBPValue` by passing `getTradeAgreementEntity().bp.id` to `GetFormattedBusinessPartnerIdUseCase`. The value is taken from the public field. The callback code that refreshes the selected trade agreement makes the same move from `bp.id` to `bp.getId()` at the same time. This suggests the business partner's id is meant to be read through its getter, and a leftover direct field read would stop matching. It might also break compilation if the field becomes private.

The fix is to call `bp.getId()` here. The null check on the trade agreement entity stays as it is. I am not adding a guard for a null `bp`, because the current code does not have one. I still need to search the project for any other `bp.id` reads. The test should confirm that the formatted partner id shown on the profile screen matches the partner's id.